Embedded device-independent bitmaps in EMF records fail to decode. The BMPDecoder is called with a negative offset of -14, apparently to make up for the missing 14-byte file header, and this breaks decoding. These bitmaps should decode correctly so that EMF files with embedded images render properly.

Right now the EMF record handler reads bitmapLength bytes into baBitmap. That length covers the bitmap info plus the bits and is checked with checkCount. It then builds a BMPDecoder with an offset of -14, so the decoder treats the buffer as if a 14-byte file header sat in front of it. The decoder skips that header, but a negative start index probably makes it read before the array, or mis-handle the bounds. The cleaner fix is to allocate 14 extra bytes at the front, fill the record's bytes from index 14 onward, and pass offset 0 with the full array length. The decoder then skips padding that really exists.

The other option is to make the decoder accept headerless input. That would mean changing its contract for every caller, which is more than this needs. The leading 14 bytes stay zero. That is fine only if the decoder truly ignores them, and I need to confirm that. A test should feed a small record with an embedded bitmap and check that testImage gets a valid image at 100x100.